The navigation activity's back-press test only checks that back leaves the route and finishes the activity. Nothing verifies that a content fragment implementing BackHandler can consume back and keep the activity open. That behaviour needs test coverage so it doesn't silently regress.

Right now the test starts NavActivity on the VIDEO route, calls onBackPressed, idles the main looper and asserts the activity is finishing. That covers only the fall-through path. The other path is when whatever sits in R.id.frame_content implements BackHandler and returns true from handleBackPress; then the activity should stay put. I still need to check how NavActivity looks up the current fragment. It probably takes the one in frame_content, so that is the container I target.

I'll give the test a tiny public static Fragment subclass that implements BackHandler and always returns true. Public static with the default constructor keeps the FragmentManager able to instantiate it. I put it into frame_content with replace and commitNow, so it is attached before back is pressed rather than queued. Then I press back, idle, and assert the activity is not finishing. For the fall-through case I start a fresh activity instead of reusing the first, since that one still holds the consuming fragment. The existing finishing assertion stays as it is, and the test name changes to describe both outcomes. No production code changes.